The data source that a photo screen belongs to is passed around as a bare integer, 0 through 5, for Flickr, Instagram, 500px, Imgur, Reddit and Facebook. The pager adapter's switch statements and visibility checks compare against these raw numbers, and comments like "types 3 and 4" have to be decoded by hand. Reading or changing per-source behaviour, such as which sources show dislike controls, is error-prone. I want every place that picks a source to name it by source, using one shared mapping that all screens agree on. Behaviour must stay exactly as it is now.

In the pager adapter, the source is held in an int field, dataSourceType. Two places branch on it. First, the dislike trigger image and the dislike counter text become visible only when the value is 3 or 4. Second, renderPhoto switches on 0 through 5 to pick the description background colour, the placeholder drawable and the title bar divider. For 0 it also starts the Flickr fetch, and for 3 it starts the Imgur fetch. The doc comment on renderPhoto says types 1, 2 and 4 only set styling, and that unknown types fall back to type 0's styling. The mapping of number to service is written nowhere in this class. It is spread across comments in other screens, such as the nav home's "0 flickr, 1 instagram, … 5 facebook" note.

The root problem is that the source identity is an unnamed int. The same numbers are hard-coded in the list adapter, the photo activity, the single-photo activity and the nav home tiles, so they could drift apart silently. I plan to add one constants holder with int constants FLICKR, INSTAGRAM, PX500, IMGUR, REDDIT and FACEBOOK, and use them everywhere.

An enum would give better type safety. I am choosing int constants because the value already travels as an int through constructors and fields, and probably through intent extras. The activity comment says the value defaults to 0 when there are no extras, and that values outside 0 to 5 fall to a default branch. That behaviour depends on plain ints. Switching to an enum would change those signatures and how the value is carried, which is more than a naming cleanup should touch. The constants also have to be compile-time finals, or the switch cases won't compile.

The values have to match the current numbers exactly: Flickr 0, Instagram 1, 500px 2, Imgur 3, Reddit 4, Facebook 5. Saved state or extras may already hold these ints. Unknown values must still fall through to whatever default branch each switch has today. I am not changing any default logic, only renaming the case labels. The renderPhoto comment will say Instagram, 500px and Reddit only set styling, and that unknown types fall back to Flickr's styling. The dislike comment will name Imgur and Reddit.

Along with this file, the same substitution applies to the list adapter's placeholder switch, the photo activity's field initialiser and adapter constructions, the single-photo activity's renderPhoto, and the nav home tile click handlers. Each one gets the new import. I should also search the project for any remaining raw comparisons against dataSourceType. A test should check that each constant equals its old number, that the dislike views are visible only for IMGUR and REDDIT, and that renderPhoto still starts the Flickr and Imgur fetches only for their own sources.